Dialog code calls the builder nested in AlertDialog, but that builder only covers part of what callers need. The fuller set of options (custom view with a scrollable flag, positive and negative button text, button listeners that get the dialog and the pressed button, build and show) sits on a separate top-level AlertDialogBuilder. There should be one builder, reached as AlertDialog.AlertDialogBuilder, that offers all of these, so callers no longer have to pick between two similar builders.

Right now the nested AlertDialogBuilder wraps a MaterialDialog.Builder. It has setView, setPositiveButton and create(), which wraps builder.build() in a new AlertDialog. The top-level dialogs.AlertDialogBuilder repeats most of this and adds setCustomView, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, the Listener interface, build() and show(). I am reducing that class to its chained Builder and making its constructor package-private, so everything it loses has to be available on the nested builder.

I keep the existing nested methods and add the missing names on top of them: setCustomView forwards to setView, setPositiveText forwards to setPositiveButton, and build() forwards to create(). This means current callers keep working and code written against the old top-level names needs only a new import. Listener becomes a nested interface of AlertDialog. To let a button callback receive the wrapper and not the raw MaterialDialog, create() stores the AlertDialog it makes in a field, and the onPositive and onNegative lambdas read that field when a button is pressed. A press can only happen after the dialog exists, so the field is set by then. If create() is called twice, the listeners point at the most recent wrapper.

show() returns create().show(). I still need to check that AlertDialog.show() returns an android.app.Dialog and that this file imports Dialog. The chained Builder in the other file now calls owner.builder.show() directly, so it no longer depends on the methods it loses. A test should confirm that a positive or negative listener receives the same AlertDialog instance that build() returned, along with the correct DialogAction.